The Kanna spawn egg is the only item that is not in the mod's creative tab, so players can't find it there the way they find Tohru's egg. Every registered item, Kanna's egg included, should show up in the creative tab.

Right now the KANNA spawn egg in MissKobayashisDragonMaidModItems is registered with `m_41491_(null)` and not with TAB_MISS_KOBAYASHIS_DRAGON_MAID_CREATIVE_TAB. A doc comment explains the difference but gives no reason for it. The other spawn egg visible nearby, TOHRU, is built with the same ForgeSpawnEggItem call and is given the tab, so Kanna is probably the odd one out by oversight. Fixing it means passing the creative tab in KANNA's item properties the way TOHRU does, and removing the comment that describes the old null setting.

The test currently carves out an exception. It asserts null for the id path "kanna_spawn_egg" and the tab for every other id. Once the egg is in the tab, that special case becomes a wrong expectation. I'll simplify the check so every entry in ITEMS must have `item.tab` identical to the creative tab, and rename the test to match. That way the test catches any future item that gets registered without the tab. The tab icon assertion on TOHRUS_HORN_1 stays as it is.